The shared settings registry lacks several values that other parts of the app read and write. The debug menu needs to simulate an advertising id and a country. The app needs to record the country detected from the network or SIM. The login layer needs to know whether SSO is switched on, whether login history and CQE messages apply, and whether this is a first launch. It also needs to keep a user's credential and server-provided links. Crash-log auto-upload and the diagnostics menu entries need switches with sensible defaults. All of these should live in the one registry so that listeners see every change.

PersistentSettings2 is the single registry, reached through the static `registry` field once initialized. It sits on SharedPreferences and already has typed helpers: putString, getString, getBoolean and putBoolean. The listener loop passes each key/value change to every ControlAware. It exposes getSsoUrl, read from SSO_BASE_URL, and a setter that the debug menu uses for the SSO base URL. What it lacks is everything the new debug prompts and the login environment ask for. Those callers would otherwise reach into raw preference keys themselves, scattering key strings and defaults and probably bypassing the listener notification.

I'll add thin accessors over the existing helpers rather than a separate store. Each is one putString, putBoolean, getString or getBoolean call, or two for isSsoRequired, with its default in one place. ConfigStorage exists, but it is for bulk reading and copying a whole preferences file, not for named settings with change events, so it is the wrong home. For the two on/off switches, crash auto-upload and diagnostics, I'll use static Flag constants with a false default. I'm assuming the Flag type carries a name and default as used here. Their Java names should match what the callers reference; that still needs a check across the other files.

Defaults and edge cases need care. For the simulated advertising id, an empty string means "clear", so I turn empty or null into null before storing. Simulated and detected country take null to clear. I need to confirm that putString really removes the key on null rather than storing something. History and CQE default to on, and standalone pending tasks defaults to off. SSO counts as required only when the SSO_ENABLED switch is on and getSsoUrl is non-null. That way a leftover address alone does not force SSO. A first launch is either no LAUNCH_FLAG stored, or a flag equal to the code name of BaseTwsPlatform.UpgradeState.NEW_USER. Server links go under a "LINK_" prefix plus the link type's key, so they cannot collide with other settings.

Beyond this file, the debug menu actions and the app's LoginEnvironment implementation must call these methods. Its setUserCredential, storeValue and isSsoEnabled probably delegate here. Whatever reads LAUNCH_FLAG, and the crash-report listener, should use the same keys.

A test should cover the defaults on an empty store. It should check isSsoRequired for each combination of the switch and the address. It should check that an empty advertising id leaves no stored value. It should check isFirstLaunch for a missing flag, for the NEW_USER code name, and for some other value. It should check that saveValue writes under the prefixed key, and that each setter fires the listeners.